The app and its test runner reach the database through wrapper types (ObjectStore, RealmConfig, SortOrder, RealmResults in the unnamed package) rather than Realm's own API. Code should use Realm directly, so behaviour follows the library itself and the indirection stops drifting from it.

Today AppRunner.restart builds a RealmConfig through RealmConfig.RealmConfigBuilder on app(). It reads the bytes of default.realm in the files directory, calls ObjectStore.delete(config), writes those bytes back, and then optionally calls onCreate on the Application. This mimics a process that ends: the open store is dropped, but its file is kept. The same wrapper types appear in AppController, TabsFragment, FavouriteVideosActivity and FanArtContainerActivity, the first three of which already catch io.realm's RealmMigrationNeededException. So the wrappers are a thin layer over Realm, and switching everything to Realm, RealmConfiguration.Builder, Realm.getInstance, Realm.deleteRealm and Sort is a mechanical swap done across files together.

In the runner I only swap the types and keep the read, delete and rewrite sequence. That sequence matters because the restart has to drop cached instances without losing the stored data. Whether Realm.deleteRealm refuses while an instance is still open probably needs a look, since the runner does not close one first. A test should pin down that favourites and channels written before restart(true) are still there afterwards.